The payments API delegate no longer matches the interface that the payment effects now depend on. The two proxy transaction calls, deposit and withdrawal, still take their first argument as a list of strings, but the calls have to carry the files the user picks as multipart file parts. The payment form lookup also still takes the old form-type enum. Bring the delegate in line so the module compiles and file attachments reach the server.

PaymentsApiDelegate forwards each call to `api`. Its `createWithdrawalTransactionProxy` and `createDepositTransactionProxy` overrides declare `segments: ArrayList<String>`. The new PaymentsDataSource interface declares `ArrayList<MultipartBody.Part>` for that first argument. The effects now hold a PaymentsDataSource, and there is a FileUploader that turns a picked Uri into a `MultipartBody.Part`. So file attachments come as parts, not as strings, and these overrides no longer match. `getPaymentsSystemForm` has the same mismatch: the interface and the new Ab5 client use `PaymentSystemType`, while the delegate still takes `PaymentFormType`.

The plan is to change the parameter types to `ArrayList<MultipartBody.Part>` and `PaymentSystemType`, and add the okhttp3 MultipartBody import. I keep the names `segments`, `parts` and `body` even though the interface calls them `files` and `fields`. Kotlin only warns when an override renames parameters, so this builds, though callers that use named arguments will probably need a look. The calls still pass straight through to `api`. That means the Retrofit declarations for the proxy endpoints and the payment form lookup have to change to the same types, which I still need to check. A test should confirm that a part built by FileUploader reaches the multipart request unchanged, and that the order of the map parts stays as the caller added them.